The continuation that resumes the session load still points at the old AuthSession owner and its loadSession call. The surrounding code now works against ProfileSession. This continuation has to resume into ProfileSession's access-token lookup so that suspended calls finish on the right owner.

Today SessionContinuation keeps an AuthSession as its owner. When it resumes, it sets the high bit of label to mark the call as resumed through this continuation. It then returns owner.loadSession(this) unchanged. The cache continuations around it (write, delete and the two sync ones) now take a ProfileSession and write through MutablePreferences with key getters. This class is the one left typed against AuthSession, so its owner type and its resume target no longer match the session class that callers hand in.

I'm changing the field and constructor parameter to ProfileSession and resuming into getAccessToken(this). The suspending function that builds this continuation probably sits on ProfileSession and needs a look so the names line up. The label bit-marking and the unwrapped return stay as they are, and the stale comment that names loadSession should be updated. A test should check that a suspended getAccessToken resumes on the same ProfileSession instance and returns its result unwrapped.